The configuration repository has drifted from the code around it and no longer lines up with the current local data source, remote data source or user model. It cannot be wired up or exercised end to end. The repository should again fetch a metro's configuration whenever the signed-in user's id or percentage bucket changes, persist it in that metro's per-dimension store, and expose what is stored as cached shared state that starts at once. Other features read their configuration keys through this repository, so it needs to build and run against the real data sources and be covered by a test.

Today the repository takes a RemoteConfigurationFetcher and reads the stored configuration through localDataSource.dataStorage.getDataStore(metroId). It keys refetches on the user's id and userBucket. Its shared state is started with a0_2.a_2.a, a name whose meaning is unclear. The local data source now holds a DataStoreProvider2 named dimensionDataStorage, which is now public. Its getStore returns a DataStore<T?>. The repository's lookups therefore no longer match. I also expect the user fields are now userId and userPercentageBucket, and the remote dependency should be DefaultConfigurationRemoteDataSource. I'll confirm both against the actual classes.

I want to keep the flow's shape. It drops null users, applies distinctUntilChanged to the (userId, bucket) pair, and launches a background remote load in onEach. transformLatest then switches to the metro's store data, and each stored entity maps to a ConfigurationSnapshot. All of that stays. I only change the dependency type, the field names, the store accessor, and the started policy. I considered hiding the store behind a new read method on the local data source. But the local data source already exposes dimensionDataStorage for this, so reading it directly stays closest to the existing structure. For the started policy I'll use SharingStarted.Eagerly. The repository should begin collecting and refreshing as soon as it exists, not wait for a subscriber.

A few edge cases matter. A user emission with an unchanged id and bucket must not trigger another fetch. A null user must produce nothing. A store that holds no entity yet comes through as null, and the existing null branch must still handle it. The test should run the real Ktor client against a local HTTP server and write to a temporary file store. It should check that the bucket-specific experiment value wins over the base property and that keys parse from what is stored. It should also record the request query to confirm the metro and bucket were sent.